Saving an edited WhatsApp invite message for a club from the earnings screen's message editor is unreliable. It can fail or never show a result, apparently because the result updates are emitted from a background thread. The edited message should save, and the success or error should reach the screen.

The suspend extension sendWhatsappMessage on ChannelEarningsViewModel sets genericSuccessData with direct .value assignments at four points. First it sets Loading. It then sets an Error or Data for the Result2 returned by SafeApiCall.execute. A fallback Error is set when the result is still Result2.Loading. Setting .value on a LiveData must happen on the main thread. This function is probably resumed on a background dispatcher after the network call, so those assignments can throw or fail. I'll switch all four to postValue, which may be called from any thread and hands the update to the main thread.

I could instead wrap the calls in withContext(Dispatchers.Main). postValue is the smaller change and doesn't depend on which dispatcher the caller uses. One tradeoff is that postValue merges quick back-to-back posts, so an observer might skip the Loading state. Only the final Data or Error matters here. A Robolectric test should open the editor, save an edited message, and check three things: the club's invite_message is stored on the backend, the "Message updated" toast appears, and no extra workspace is created.